When an AccordianLayout is inflated from XML, its layout is never loaded, and child views declared in XML are not registered as observers. The three-argument constructor also drops the style. XML-declared accordion sections should be wired up exactly like children added in code.

Right now the two-argument constructor, which is the one the XML inflater calls, only calls super and skips loadLayout(). The defStyle constructor calls loadLayout() but passes only context and attrs to super, so the style argument is silently lost. On top of that, observer registration happens only inside the existing addView override. The inflater adds children through addView(View, ViewGroup.LayoutParams), which probably doesn't route through that override, so XML children stay attached but unregistered. I'll call loadLayout() from the two-argument constructor and forward defStyle to super.

I'll also override addView(View, ViewGroup.LayoutParams): call super first, then cast to IObserver and call addObserver, swallowing the exception for non-observer children the same way the existing override does. That means importing ViewGroup. I need to check that no other addView path now registers a child twice, since some LinearLayout overloads delegate to each other.

Tests should confirm three things. An inflated layout runs loadLayout. An IObserver child declared in XML gets notified. A non-observer child stays added without throwing.